The invoice screens contain leftover statements that compute a value and then discard it. Argument reads in the update-invoice fragment are never assigned. Loops copy each customer row into a throwaway bean. An unused mobile-number lookup is still there, and an object is constructed on cancel and never used. These trigger unused-value warnings and make readers think the values matter. They should go, with every screen behaving exactly as it does now.

In UpdateInvoice.onCreateView, the calls getArguments().getInt("POSITION") and getArguments().getString("VEMAIL") have their results ignored. In the customer lookup, a for loop builds a new custBean and overwrites it with values.get(c), which has no effect. values.get(0).getCustMobile() is called and dropped. The cancel listener runs new Invoices() before popping the back stack, and nothing keeps that instance. The same patterns appear in AddNewInvoice (the loop and the unused cust_mb local) and in Customers (a throwaway cProd inside the adapter loop). AddNewInvoice also copies the voucher id into a redundant local, and I fold that read straight into voucher_id.

I am only deleting these statements and not wiring the values into something, because nothing downstream reads them. Putting the mobile number or email into the PDF would be a feature, not cleanup. The Invoices constructor might have side effects, so I should check it before dropping the call. The getter calls probably have none. The existing assumption that getCust returns at least one row stays as it is; values.get(0) still throws on an empty list. A useful check is that updating, cancelling and generating a PDF for an invoice give the same customer fields and navigation as before.